The UUID check that club code calls still lives in a class with an unclear numeric suffix, ClubProfilePolicy60. Every caller has to carry that odd name. Callers should use a plainly named ClubProfilePolicy instead, so the shared policy reads clearly and is easy to find. Behaviour must not change.

In CounterDebtsPanel, the constructor rejects any clubId that ClubProfilePolicy60.uuid does not accept and throws IllegalArgumentException("Real club UUID required"). The roster loop also skips rows whose userId that check fails. The same call appears in many other classes: the sorteos report, recharge debt eligibility, the wallet pending intent, the principal club view and daily earnings routing. I want the policy to go by a plain name, ClubProfilePolicy, and every call site has to follow it together, or the build breaks.

I am only changing the class reference at each caller, not adding a wrapper or alias. Keeping both names would leave the odd one around. The uuid method keeps its name and string argument, and the comments that name the class should follow as well. The policy class is renamed or moved too, probably with its file. I should search the whole project for any leftover reference to the old name, including tests. The existing tests should still pass unchanged. In particular they should confirm that a non-UUID clubId still throws, and that rows without a UUID userId are still dropped.